There is no end-to-end test for what a community member experiences when playing an episode from the study center inside their own community. Existing tests cover the visitor flow: playing an episode and resuming it from the saved position. The member path goes through the full community screen and its shared player bar, and it is unchecked. The wanted coverage: a member opens their community, goes to the study center tab, starts an episode, sees the player bar appear with that episode's title, and can pause playback from the bar. This protects a core listening flow from regressing unnoticed.

The test class drives real activities under Robolectric against a seeded API server. Its existing cases use VisitorCommunityActivity. They seed a community with study_tabs and episodes, register a fake media duration with ShadowMediaPlayer, click an episode by its text, and wait on PlayerManager.INSTANCE.isPlaying(). Nothing yet exercises CommunityActivity, the screen a logged-in member lands on. Nothing touches the playback controls bar either, even though that bar is what users actually use to control audio.

I'm adding a test in which the logged-in user owns the community and is listed in its members as group_owner. The member screen probably loads the community from the local Realm store rather than only from the network, so before launching I call CommunityManager.updateAllCommunity() and wait until RealmCommunityHelper.exists(community). Otherwise the activity could start with no community and the test would flake. I launch CommunityActivity with the community id extra and then select the second tab in R.id.tabLayout. That assumes the study center sits at index 1 for a member; I should confirm the tab ordering rather than trust it. Using a different episode id, title and audio URL from the visitor tests keeps this case independent of any play history those tests leave behind.

After clicking the episode, the wait has to combine three conditions. The R.id.controls bar must be shown, its R.id.playback_title must read "Splices", and the player must be playing. Checking only isPlaying could pass before the bar binds its title. Checking only the bar could race against playback start. Once all three hold, I click R.id.playback_play_pause and assert that the player is no longer playing. That pins down the link between the bar's button and PlayerManager, not just its appearance.

New imports are needed for CommunityManager, RealmCommunityHelper and CommunityActivity. I reuse the existing text() and click() helpers. No production code should need to change unless the test exposes a real bug in the member flow.